When someone taps a game inside a column collection on the legacy home page, the ColumnCollectionClick analytics event records the collection, position, game name and link, but not the game entry's source tag. The call site even carries a note that the event has nowhere to put it. Analysts need that tag to attribute clicks to where the entry came from. The event should report the clicked entry's source tag as `event_target` when there is one. Events that have no tag, including those from every other existing caller, should carry the same fields as they do today.

Today `trackColumnCollectionClick` in SensorsBridge has a 23-argument form. It builds the JSON event field by field and ends with `is_ad`, derived from whether `adGroupId` is non-empty, and `ad_group_id`. The legacy home adapter calls it with nine arguments: location, block name and id, collection name and id, position, game name, game link and a text. A comment beside that call says the event has no slot for `gameEntity.sourceTag`. That gap is the whole problem: the payload has no field for the tag, so the tag is dropped.

I keep the 23-argument `@JvmStatic` method with its exact signature so existing Java and Kotlin callers still compile. It now delegates to a new 24-argument form that takes a nullable `eventTarget` and writes it as `event_target` after `ad_group_id`. For the home adapter I add a short overload: the nine fields it already sends plus `eventTarget`. It fills the remaining parameters with empty strings and `-1` for `sequence`. I still need to check that these fillers match what the current nine-argument path sends, so the other fields in the home event don't shift. The other choice is making every caller pass the full 24 arguments. That would be noisy and easy to get wrong at the one site that needs the tag.

Null handling matters most. The older overload passes `null`, and the intent is that a null target leaves the key out, not that it sends an explicit null. Whether that holds depends on how `JsonBuilder`'s `put` treats null values, so I need to confirm it before relying on it. Empty `adGroupId` still yields `is_ad` false, as before. A few getters and setters also change on GameEntity, but they don't touch this method.

Tests should check three things. A click with a source tag sends `event_target` equal to that tag. A call through the 23-argument form produces a payload with no `event_target` key. The short overload sends the same location, collection, position, game and text fields as the call it replaces.